The video list adapter works, but it is hard to read and produces compiler warnings. It builds its lists with raw, untyped collections. It asks for the layout inflater by a bare string and sets the launch flag on the player intent as a bare number, so a comment is needed to say what that number means. Casts that the generic types already cover are scattered through it, and the row variable has a meaningless name. I want it cleaned up to read like ordinary modern Android code, with warnings gone and exactly the same on-screen and click behaviour.

Today the adapter holds two lists, `allVideos` and `videos`, both declared as `ArrayList<VideoItem>` but created with a raw `new ArrayList()`, which gives unchecked warnings. Because of that history, every read casts the element back to `VideoItem`, even though `videos.get(position)` already returns that type. The constructor gets the inflater through `context.getSystemService("layout_inflater")`. The click listener calls `intent.setFlags(67108864)` and a comment explains that this means `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `getItemId` casts an int to long explicitly, and the inflated row in `getView` is named `view2`, which reads badly next to the `view` parameter.

None of this is a functional bug. The need is readability and fewer warnings, so the rule for me is that every edit must keep runtime behaviour identical. The diamond `new ArrayList<>()` yields the same object as before, only typed. `Context.LAYOUT_INFLATER_SERVICE` is the named constant for that service, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is the constant the old comment already named, so that comment can go because the code now says it. Dropping `(long)` in `getItemId` relies on implicit widening and returns the same value. Renaming `view2` to `row` is purely local.

I also want to drop the `(ImageView)` and `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` signature, which exists only when the project compiles against API 26 or later. I still need to check the module's compileSdk before relying on it. If it is older, those casts have to stay, while everything else here is independent of SDK level. The `(ViewHolder) row.getTag()` cast must stay either way, since `getTag` returns Object.

I am deliberately not restructuring anything beyond that. The `DisplayImageOptions` chain is rebuilt on every `getView` call and could be hoisted to a field. The listener could be made shared rather than a fresh anonymous class per bind. `videos.get(position)` is called several times and could be read once into a local. These changes are tempting, but they go past a cleanup, and hoisting the options would alter object lifetimes in a way I would want to review separately. Likewise the `+ ""` string concatenation, the `null` parent passed to `inflate`, and the `"song"` extra key stay as they are. The key is read on the player side, so changing it here would mean changing another file too.

Edge cases are mostly about not breaking existing semantics. `position` is still captured as a final parameter inside the click listener, so a recycled row still launches the item it is currently bound to. The cast removals only type-check because `videos` is declared as `ArrayList<VideoItem>`, which the declaration already guarantees. Nothing outside this class should need to change, because field types, method signatures and the extras sent to the player are unchanged. I will still do a quick search in case anything reads these package-private lists with raw types.

A test should pin down that the behaviour is unchanged. For a given position, `getItemId` returns that position. Clicking a row starts `VideoPlayer` with the clear-top flag set and the item's `path` under `"song"`. Even positions get `divider_1` and odd positions get `divider_2`. A recycled view passed back into `getView` reuses its `ViewHolder` instead of inflating again, and the name and duration text match the item at that position. A Robolectric-style adapter test with a small list of `VideoItem`s and a mocked `ImageLoader` would cover this.